The shared checkbox composable is named appCheckBox, in lower camel case. Every other composable in the UI base library uses upper camel case, for example AppText and AppButton, and lint and readers expect that style. The checkbox should follow the same Compose naming convention, and every check-in screen that uses it should keep building.

Call sites in the check-in screens import and call appCheckBox from the checkbox components package. Among them are this PassengerField, the SSCOP filter preference item and the cancel check-in passenger screen. Because the function is a composable that emits UI, it should use PascalCase like its neighbours AppText and AppButton. I am renaming the function itself to AppCheckBox rather than adding an alias or a deprecated wrapper. A wrapper would leave two names for the same thing, and the renamed definition needs a look to confirm the new name matches exactly.

Every import and call has to move to AppCheckBox. One PassengerField variant uses the labeled return return@appCheckBox inside its click lambda. That label is tied to the function name, so it must become return@AppCheckBox or the file will not compile. Apart from that return label, the rename leaves the arguments at each call site untouched. A successful compile of the checkin UI module is the main check. Existing UI tests that target the "_checkbox" automation tags should still pass, since the tags do not change.